AddPresenterReq and the neighbouring request structs serialize through single-letter calls on the jce library classes: e.a for equality, d.a for writing, c.a and c.b for reading, and b.a for display. These names say nothing about what each call does. They also no longer match the descriptive API the rest of the request classes are moving to. The struct should call the descriptive equivalents for equality, output, input and display. Field numbers, required flags and omission rules must stay exactly as they are, so the wire format does not change. The point is readability and consistency across the generated structs.

Today AddPresenterReq compares tId, lPid and iGameId through com.duowan.taf.jce.e.a. writeTo takes a com.duowan.taf.jce.d and calls a(value, tag). It skips tId when null and always writes lPid at 1 and iGameId at 2. readFrom takes a com.duowan.taf.jce.c. It uses b(cache_tId, 0, false) for the struct field and a(current, tag, false) for the primitives. display builds a com.duowan.taf.jce.b and calls a(field, name). None of these names explain themselves. The sibling structs (SetGameTypeReq, AddPrivateBlackListReq, GetLastLiveLessonReq, DelPresenterReq, IsPresenterInBlackListReq) are being moved onto JceUtil, JceOutputStream, JceInputStream and JceDisplayer, so this file has to follow or it will be the odd one out.

I am doing a one-for-one rename rather than any restructuring. The mapping is e.a to JceUtil.equals, the output a to write, both input a and b to read, b to JceDisplayer, and its a to display. Tags 0, 1 and 2, the false required flags, the null check on tId and the shared static cache_tId all stay as they are. The existing comment about which fields can be absent stays true. This file already uses fully qualified names inline, so I keep that style and do not add imports. Because b and a collapse into one overloaded read, I need to confirm that JceInputStream.read(JceStruct, int, boolean) and read(long, int, boolean) and read(int, int, boolean) resolve the way the old calls did. It is probably fine, but overload resolution on lPid and iGameId is worth a check.

Other generated structs and any callers of writeTo or readFrom still need a look, to make sure nothing keeps passing the old stream types. A test should round-trip an AddPresenterReq with non-zero lPid and iGameId, with tId null and with it non-null. It should check that equals holds after the read and that a default instance still emits lPid and iGameId as 0.